Calling the paged findByModelPage endpoints without the current or size query parameters fails before any query runs, instead of returning results. Callers should get a sensible first page by default, page 1 with 10 rows, whenever either parameter is left out, across all controllers.

In CheckRecordFileController, findByModelPage takes current and size as bare Integer arguments. When a caller sends only the JSON filter body, both bind as null. They are passed straight into new Page<>(current, size), and the comments in sibling controllers say that constructor takes primitive longs. So the nulls fail while unboxing, and the request errors out before service.findByModelPage is reached. I could add null checks inside each method, but marking both parameters with @RequestParam(defaultValue = "1") and @RequestParam(defaultValue = "10") lets Spring supply the defaults at binding time. It also keeps the method bodies unchanged.

This file needs the RequestParam import. The same fix goes into every other findByModelPage controller, and the comments in RobotMapArea and SysWarningRecord that say both parameters are required have to change. I believe a supplied empty value also falls back to the default, which is worth checking. A test should call the endpoint with only a body and assert the page comes back with current 1 and size 10. A second test should confirm that explicit values such as current=2, size=5 are still respected.